The card-choosing screen has confusing names that make it hard to read and maintain. The method that opens the question dialog for category "3" has a misspelled name that suggests a feedback form. The slide-in animation variable has a long, capitalized name. The clicked card is held in a static field even though it is only used inside the click handler. These names should say what the code does, and the leftover shared state should go. Behaviour must stay exactly the same. The same naming cleanup is happening in the app's other activities.

Right now the activity declares a static ImageView tempimg. Its only use is inside onClick. There, the clicked view is cast, its listener is cleared so the card counts once, its tag goes into saveCards, and it is set to highlight_card before openHoroscope runs. Keeping the view in a static field adds class-wide state that nothing needs. It can also keep a view alive after the activity is gone. A local, pickedCard, is enough, because every use happens within that one call. Before I drop the field I still need to confirm that nothing else in the class or the project reads tempimg.

The method feefbackfrom is a misspelling. It also misleads: its own comment says it asks for a question and keeps the dialog open until the field is not empty. It is called from onCreate when choosedCategory equals "3". I am renaming it showQuestionDialog and changing that call site, and I still need to search for any other caller. In the entrance animation loop, TranslateAnimationLeftToRight1 looks like a class name, so I am calling it slideIn. The offsets, the -800 start, the 700 ms duration and the 40 ms step all stay as they are.

I am keeping this to renames and the narrower scope, not reworking the dialog or the animation logic, so that behaviour cannot change. Other activities get the same kind of cleanup in parallel. A test should check three things. Tapping a card adds its tag once. A second tap on the same card does nothing. Category "3" still opens the question dialog, which stays open while the field is empty.